The full-width chat image holder still builds its text overlays, its draw target and its cached-bitmap save through the old image helpers. Those helpers have been reorganized under the app's utils package, so the holder needs to follow them. The two dp values passed for user-input text are also described as a "max line" and a "line offset". They are really a starting font size of 12dp and a minimum font size of 6dp, and the names and comment should say so. Rendering, overlay placement and the comment-selection flow that saves the current bitmap must behave exactly as before.

Today the holder maps each option effect into an overlay item. Only text effects are kept. User-input text becomes an auto-enter overlay and other text becomes a plain text overlay. Both take the content, the styled content, a Quadruple of the four corner points and an alignment, and the auto-enter kind also takes 12dp and 6dp as maxLineContent and lineOffSet. Those items go into an ImageDrawTarget together with sizeImage and sizeResize. When a comment is chosen, the last bitmap is saved through ImageUtils.saveBitmapToCache before onChoiceSelected fires. Image loading comes from an imageview package extension.

The helpers now live in ImageProcessor. The overlay kinds are called Text and TextWithAutoEnter, and their parameters read as what they mean: text, textWithEffect, points, textAlign, and for auto-enter, currentFontSize and minFontSize. So the 12dp value is where the font starts and 6dp is the smallest it may shrink to. That is the real reason the old comment was misleading. ImageDrawTarget takes items, sourceSize and targetSize, and it types items as an ArrayList. loadImage now sits in com.evnetra.welnezo.utils with a url, an optional width and a sizeMultiplier. I change the imports to match rather than keeping aliases to the old names. Aliases would leave two vocabularies in the code and keep the wrong meaning of the font values alive.

The mapNotNull result is a read-only List, so I wrap it in ArrayList(...) when building the target. I do not change how the list is built. The copy is cheap, and the drawing job runs later on a background dispatcher, so it should get its own list anyway. I pass the same dp conversions on floatingView.context that were there before, so sizes do not drift. I also keep the order of the corner points: leftTop, rightTop, rightBottom, leftBottom. Any swap would skew the text. I update the comment to say the text starts at a 12dp font and shrinks to 6dp at least.

One edge case is the size passed to the target. The value built just above it can fall back to null. The reworked ImageDrawTarget now accepts a null source or target size and uses the delivered bitmap's own dimensions in that case, so a missing size no longer needs special handling here. I should still check that sizeImage and sizeResize keep the types the target expects. Non-text effects still map to null and are dropped, as before.

Other callers move with this. CommentInputView switches to setImage, and ChatYoursHolder switches to the new loadImage and to GlideRequestOptions.defaultOptions(). Any remaining references to ImageUtils or the imageview loadImage probably still need a sweep. A test should check that a user-input text effect yields a TextWithAutoEnter with the four points in order, the alignment, and font sizes of 12dp start and 6dp minimum. It should check that other text effects yield Text, and that non-text effects are dropped. It should also check that choosing a comment saves lastBitmap through ImageProcessor before onChoiceSelected is called.